On the order details screen, loading an order with no locally stored user shows the progress indicator, but no request is sent, so it is never dismissed. Also, the detail request keeps running after the screen closes. The spinner should appear only when a request actually starts, and any in-flight request should end with the screen.

Right now getData calls showProgress before it checks SPUitl.getLocalUser(). When the user is null, the method skips the request, but the spinner is already up. Nothing in that path ever calls dismiss, so the progress indicator is left hanging. The fix is to move showProgress inside the non-null branch, so it is paired with a request whose success and error callbacks both end in dismiss.

The second issue is that the Subscription returned by subscribe from api.subOrderDetail is simply dropped. If the activity finishes while the call is in flight, the callbacks still run against a dead activity. The base class appears to offer addSubscription, probably tied to the activity lifecycle. Wrapping the whole chain in it is less code than keeping my own field and unsubscribing by hand, but I still need to check that the base class actually unsubscribes on destroy. A test should check two things: with no local user, no progress is shown and no request is made; and destroying the activity mid-request means the callbacks never fire.